On the account select screen, when there are several users to pick from, the button row is swapped for one item per user, but nothing is highlighted. Players on keypad or keyboard cannot see which user is selected. The first user should show as focused when the list appears.

When the world has more than one user name, this branch clears `widgets` and builds a `MenuItem` per entry of `GameScreen.worldNames[GameScreen.worldMode]`. Each item uses action 5, and action 5 rebuilds the normal buttons later. Nothing resets `selectedIndex` and no item gets `hovered`, so key navigation starts from whatever index the old button row left behind. That index may even be past the end of the new list, and no item looks focused. I reset `selectedIndex` to 0 right after clearing, then mark each item hovered when its index matches. I could instead leave the highlight to the key handler to fix on the first press. But then nothing is marked until a key arrives, and it still depends on a stale index.

I only set the highlight when `!GameScreen.hasPointerEvents || GameScreen.hasKeyInput()`. That way pure touch devices don't show a phantom hover. A test should open the list with key input and check that only the first item is hovered and `selectedIndex` is 0. With pointer-only input, no item should be hovered. I still need to check whether the key handler elsewhere reads `selectedIndex` the way I expect.